When the ActinCmd batch run is started on a machine whose default locale uses a decimal comma, such as German, the numbers it writes to its dump files come out in that locale's style. The actin profile and cable-length files then read back wrong, because a comma gets taken as a field delimiter. Rounding that parses formatted text back into a double can also fail. Output should be the same, with a dot as the decimal separator, whatever the JVM's default locale is.

Every formatter here takes the JVM default locale. ActinCmd.nf, Param.nf and Io.nf are all built with NumberFormat.getInstance() and no argument. Cell.customFormat creates a new DecimalFormat(pattern) and then hands the result to Double.valueOf. Under de_DE, formatting 2.5 gives "2,5". The Io comment already says that no grouping is used so that parseString never reads a comma as a delimiter, but under a German locale the decimal separator is itself a comma, so that protection is lost. Double.valueOf also rejects "2,5", which means customFormat probably throws, or at least misbehaves, as soon as time rounding runs.

I want to pin the locale at each place a formatter is created, using Locale.US for the three NumberFormat instances and DecimalFormatSymbols.getInstance(Locale.US) for the DecimalFormat. The other option is to call Locale.setDefault early in main. That would leak into anything else sharing the JVM, such as tests, and it would not cover a formatter that a static initializer has already built. Fixing the locale at construction keeps the behaviour local and explicit. I still need to check other NumberFormat or String.format call sites in the package.

The test has to exercise a real default locale. The static nf fields are set once per JVM, so calling Locale.setDefault inside the test process is too late. For that reason I will start ActinCmd in its own JVM through JavaRun.command with -Duser.language=de and -Duser.country=DE. The run uses a small p.dat with the profile and cable-length dumps turned on. The test requires exit code 0 within 60 seconds. It then reads actin_profile_slice_ave_0 back and expects 21 rows, with row 10 having x equal to 2.0 and a mean within 10% of 21·Param.mM. It also reads cable_length_one_col_0 and expects 8 rows of one column each, which is 4 cables at 2 samples. A stray decimal comma would split a value into two fields, and these checks would catch that.